Across the app, the list adapters bind each row's view model through the hard-coded number 2, which has to match the id generated for the item layouts' `vm` variable. If data binding ids shift, rows silently stop receiving their view model. The adapters should instead refer to the `vm` variable symbolically, so list bindings keep working.

In `BuyerItemVM`, the contact-row adapter is built as `LastAdapter(items, 2)`. Its comment claims that rows bind to variable id 2. That number is only correct while the generated `BR` class happens to give `vm` that value. Adding or renaming any binding variable anywhere in the module can reorder those ids. When that happens, the row layout `item_buyer_contact` would get its `ContactItemVM` set on the wrong variable, or on none, and nothing fails at compile time. I'll import `com.brirovo.BR` and pass `BR.vm`. The compiler then checks the reference, and the value always tracks the generated id. The comment about id 2 becomes misleading, so I'll trim it to just note that clicks do nothing.

The same literal appears in many other view models (search, billing, plan, currency, menu, details and more). Each needs the same import and substitution, and stale "2 is the variable id" comments should go. This relies on every item layout declaring its variable as `vm`, which I should verify per layout. A test should confirm that a bound contact row actually receives its `ContactItemVM`.